The sing tests that publish a take or an MV each spell out the same publish sequence themselves. That sequence is: tap the review screen's publish button, wait for the upload screen, type a description, press Share from the menu, and wait to land back on the main screen. Each test also digs the newest work out of the backend's seed data by hand, and each keeps a field-plus-@Before setup that only one test method uses. If the publish flow or the seed layout shifts, every copy needs editing. I want these steps shared once, so each test reads as the scenario it checks.

Today CloudMvUploadTest keeps an AppHost field and sets it up in a @Before method. That method starts StandIns, sets mv_upload_type to 1 in the backend configure, builds the host and points its mic at SingRecordTest.VOICE. The single test then walks the publish screens itself. It taps edit_mv_publish_tv, waits up to 60000 ms for UploadMVFileActivity, types into share_song_edit, clicks the share_id menu item through shadowOf, and waits up to 5000 ms for MainActivity. Afterwards it fetches the works array from Backend.state().seed and takes the last element. CloudUploadTest and PublishTest carry nearly the same publish lines; there only the publish button id and the text differ.

The cause is plain duplication across test classes. SingSteps already holds the shared steps to reach a take, so it is the natural home for a publish step and for reading the last work. The publish step takes the host, the button id and the description, and it keeps the same waits and assertions as today. I would rather put these there than create a base test class, because the tests already lean on SingSteps and a static helper keeps each test flat. While in SingSteps I can also drop singFirstSong and the texts helper. That is only safe if no other test still calls them, which I need to check across the project before removing them.

With a single test per class, the @Before and the field give nothing. I move the setup into the test method and make host a local. The anonymous BooleanSupplier that reads host.find still compiles, because host is effectively final. Several imports in each class then become unused: shadowOf, R, JsonArray, MainActivity, UploadMVFileActivity and Before, plus State in PublishTest. PublishTest read the array through State.array and the others through getAsJsonArray. With one shared helper they agree, provided the works array always exists once something has been published.

No behaviour should change. The tests must still assert the upload screen appears, the main screen returns, and the newest work carries uid 100001, the typed desc and type 3 for the MV. If they pass unchanged after the refactor, the helpers reproduce the old sequence faithfully.